In AndroidCutoutRect, the three methods that query Huawei notch information through reflection store the loaded class in a local variable named HwNotchSizeUtil. That name breaks the Java convention of lower camel case for locals and is easy to mistake for a type name. Style checkers flag it, and it makes the code harder to read. These locals should follow normal naming. Behavior must not change. The class is still loaded by its fully qualified name, and the notch checks and size lookups still work and fail exactly as they do today.

The notch-presence check, the notch-height getter and the method that returns screen height together with notch height all do the same thing. Each loads com.huawei.android.util.HwNotchSizeUtil from the application context's class loader and keeps it in a raw Class local named HwNotchSizeUtil. It then looks up a method by name, either hasNotchInScreen or getNotchSize, and invokes it with that class as the receiver argument. The presence check casts the result to boolean. The other two cast it to int[] and take index 1 as the height. The only problem is the local's capitalised name, which looks like a type and breaks the naming convention for variables.

The fix is to rename the local to hwNotchSizeUtil in all three methods, along with the getMethod and invoke calls that use it. I am leaving the string passed to loadClass alone, because it is the real class name on Huawei devices and changing it would break detection. I also considered switching to a generic Class<?> or merging the three near-identical reflection blocks into one helper. Either would widen a change that is meant to be purely cosmetic. The catch blocks and their log messages stay as they are, so anything that greps logs for those messages is unaffected.

Because the variable is local to each method, nothing outside these methods refers to it, and no other file needs changing. I do need to rename every use inside each method, or the code won't compile, so a clean build is the main check. For a regression test, I would check that on a device or stub without the Huawei class the presence check still returns false after logging ClassNotFoundException. I would also check that a stubbed getNotchSize still drives the height value returned at index 1.